RouteBuilder no longer lines up with the chart cache package. The repository and route-calculation types it holds have been replaced there, and the repository's chart index is now reachable under a different field name. As a result, RouteBuilder's constructor, its route-building methods and its base-detail completeness check refer to types and a field the cache layer no longer provides. RouteBuilder should work against the cache package's current types and behave exactly as before: same route results, same error wrapping, and the same "BASE_DETAIL" completeness rule. Code that reads its public fields by name should keep working.

RouteBuilder currently stores a ChartRepository and a RouteCalculator in public fields named repository and routeCalculator, and takes both in its constructor. buildRoute copies them into locals and calls repo.getClass() as a null guard. routeForBounds has two switch branches, case 0 and default, that do the same thing: both pass the calculator through to repo.routeForBounds. isBaseDetailComplete reads repo.index, selects the "BASE_DETAIL" rows, and checks that visibleRows is non-empty and allPresent is set. The cache package now exposes the repository role as BottomSheet and the calculator role as RequestScope, and the index lives on a field called catalog. I don't know why the new names read the way they do, but those are the types I have to program against.

I'll change the field types, the constructor parameters and every local, and read repo.catalog instead of repo.index. I'm keeping the public field names repository and routeCalculator, even though they no longer match the type names. Renaming them would ripple out to every caller that reads them, and the behaviour hasn't changed. I'm also leaving the duplicated switch in routeForBounds alone, so this stays a type migration and not a refactor. I still need to confirm that BottomSheet.routeForBounds accepts a RequestScope as its fourth argument with the same semantics. I also need to confirm that whatever buildRoute calls further down exists on the new types. Every call site that constructs a RouteBuilder has to be updated to pass the new types.

The repo.getClass() null check stays, so a missing repository still fails in the same place. A test should build a RouteBuilder from the new types and check that routeForBounds hands the same bounds, settings, checker and calculator to the repository in both mode 0 and another mode. It should also check that isBaseDetailComplete returns false when the "BASE_DETAIL" rows are empty or not all present, or when they do not share one source path.